The TV Protocol settings screen is a bare list of Auto, WireGuard and Stealth. It has no descriptions, no explanation when Stealth can't run, and no Stealth transport or fallback options. It should show the same protocol settings page the app uses elsewhere, so the two stay consistent.

Right now the Protocol screen in ScreenHelpers passes a trailing lambda that calls ProtocolContent. That loops over VpnProtocol.entries and draws an OptionRow for each one. Stealth gets a "Not available on this device" note and is disabled when stealthAvailable is false. Meanwhile connectionSettingsPage already builds a richer page: a description for each protocol, an info row when Stealth isn't supported, transport options when Stealth can run and the protocol isn't WireGuard, and fallback options. It sits in the home chips file and uses RadioMark. I'll move protocolOptions and connectionSettingsPage into their own file in app.session, swap RadioMark for SelectionIndicator, and pass the returned composable as content. Then ProtocolContent and its setProtocol and VpnProtocol imports can go, instead of keeping two copies.

One behaviour difference: the shared page treats every protocol other than WireGuard as disabled without Stealth, so Auto becomes unclickable too, not just Stealth. The call also needs titledSection's footer to default to null. A test should check that disabled rows ignore clicks but still show a selected mark. It should also check that the transport section appears only when Stealth is supported and the protocol isn't WireGuard.